Two branches of the analytics dispatch lambda, MultiActionLambda, talk to in-house wrapper types when they should talk to the real libraries. One silences CleverTap's debug logging. The other fetches the Firebase installation id and logs the result. The wrappers only mirror the real APIs, so the debug-level change and the installation lookup may not reach the SDKs. Both branches should call CleverTap and Firebase directly.

Branch 12 reads and writes a static field, CleverTapWrapper.debugLevel, and stores ScrobbleMode.OFF's int value there. Nothing ties that field to CleverTap's own logging, so the SDK probably keeps logging at its previous level. I'll take the level as OFF from CleverTapAPI.LogLevel and pass its int value to CleverTapAPI.setDebugLevel. I'll keep the read of the old value in previousLevel, now through CleverTapAPI.getDebugLevel(), and update the comment to match. Branch 13 gets the installations component through AppRegistry with InstallationsApi.class and then casts it to FirebaseInstallations. It should go through FirebaseApp.getInstance() and ask for FirebaseInstallationsApi.class, so the cast acts on the real component. I'll keep the cast and the existing call chain, not switch to some other accessor, so the change stays local.

The completion listener is AnalyticsListener(14, (byte) 0). It logs success or failure under the ANALYTICS tag, so a failed lookup surfaces as a warning, not a crash. The imports change along with this: FirebaseApp, CleverTapAPI and its LogLevel, and FirebaseInstallationsApi replace the wrapper imports. Other call sites that use AppRegistry or CleverTapWrapper still need a look. A test should pin down two things. After branch 12 runs, CleverTapAPI.getDebugLevel() equals LogLevel.OFF's int value. Branch 13 should ask FirebaseApp for FirebaseInstallationsApi, call getId() on the result, and attach the listener.